The comparators in the library package (the multi-case comparator in AuthScreen2 and ScoreComparator) do every value comparison through the app's own helper, AppHelpers.compareNullable. That keeps the library sorting code tied to app.util for something the Kotlin standard library already provides as a null-aware comparison. I want these comparators to use the standard comparison directly, so their behaviour is the well-defined library one and the dependency on the helper goes away. Every existing order must stay as it is: ascending or descending per case, with the same handling of missing values.

Right now AuthScreen2.compare switches on a case number and ends each branch with AppHelpers.compareNullable(a, b). Descending orders come from passing the second element's value first. That covers reciter counts, track listens, and Double or Integer map-entry values. Ascending orders come from passing the first element's value first: created_at strings, the second element of a Pair, and Sortable.sortKey in the default branch. ScoreComparator works the same way for its final comparison. It passes w1, which belongs to p2, first so that the higher score comes ahead.

All of these only need a three-way comparison of two Comparables that may be null. Kotlin's ComparisonsKt.compareValues does exactly that: identical references are equal, a null sorts before a non-null, and otherwise it calls a.compareTo(b). I will call it from every branch and import kotlin.comparisons.ComparisonsKt instead of app.util.AppHelpers. Wrapping it in another local helper would just recreate the indirection I am removing, and writing out compareTo with null checks in sixteen branches would add noise and invite slips. One thing still needs a look: I have to confirm that AppHelpers.compareNullable also puts null first. If it ordered nulls differently, fields like reciter.count, track.listens or sortKey could move. I expect the two match, but I will check before relying on it.

Argument order is the whole ordering contract here, so I will keep every pair exactly as it is and change only the callee. Cases 5, 6, 7 and 9 stay most-listens-first. Cases 2, 11 and 12 stay highest count first. Cases 3, 4, 8, 13 and 14 stay largest entry value first, and the casts to Double or Integer stay in place. That means an entry holding another type still throws ClassCastException, as the existing comment says. Case 10 stays ascending on Pair.getSecond(). Case 0 still replaces a missing created_at with an empty string on both sides, so nulls never reach the comparison there. Case 1 still maps an id that fails LongParser.parseLongOrNull to Long.MAX_VALUE before comparing, with the second track's value first.

ScoreComparator gets the same change. Its source field and constructor parameter are currently typed as MapKeyLister$special$$inlined$compareByDescending$1, a name whose meaning is unclear. I will type them as MapKeyLister. Every caller that builds a ScoreComparator then has to pass something of that type, and I need to check those call sites and whatever reads source. Sortable, which the default branch reads sortKey from, needs to exist as an abstract class holding a public Comparable sortKey. I also need the two Map.merge remapping functions that IndexCombiner uses to sum Integer counts. All of these come in as part of the same piece of work.

Once nothing in the library package refers to AppHelpers.compareNullable, I should search for other callers before deciding whether the helper itself can be removed. That is a separate decision, and I won't make it on the strength of these two files alone.

A test should build small lists for each case and check the resulting order. It should cover ties, which must compare as 0. It should include null listens, counts and sortKeys and assert that they sort the way they did before. For case 1 it needs unparsable ids mapped to Long.MAX_VALUE. For case 0 it needs a missing created_at. For ScoreComparator it should check that the higher combined score comes first. A mistyped map value in cases 3 and 4 should still throw.